The view-binding classes look up their views through a helper called `Utils.a`. That name says nothing about what the call does or whether a view must exist, so the binding code is hard to read and review. Each lookup should state plainly that it finds a required view and, where a type is given, casts it to that type.

Today `DetailMultipleFragment_ViewBinding` fills `mViewPager` and `mAdViewContainer` by calling `Utils.a` with the source view, a resource id, a description such as "field 'mViewPager'" and a target class. The same `Utils.a` name is used in other binding classes. Some of those calls pass a class and some do not, as with `mContainer` in `StudyFragment_ViewBinding`. One opaque name therefore covers two different operations. I want two descriptive names instead: `findRequiredViewAsType` for lookups that carry a class, and `findRequiredView` for plain view lookups.

This file only has typed lookups, so both calls become `findRequiredViewAsType`. The arguments stay the same: `source`, `R.id.view_pager_detail_word` or `R.id.ad_view_container`, the description string, and `ViewPager.class` or `LinearLayout.class`. `Utils` itself probably needs matching methods, which I still have to check. Every other caller of `Utils.a` must be renamed at the same time, or the build will break. A test should bind a layout with both ids present and check that each field is non-null and of the right type.